The offline-feature checks read `isOfflineUploadEnabled`, `isOnlineUploadEnabled` and `isAttachmentUploadEnabled` as properties on the condition helper. The helper now exposes these as functions, so the callers must follow. Otherwise the offline selection, sync, map visibility and form redirect logic no longer compiles or no longer uses the current gate values.

In `goOfflineFor`, the branches read the helper's flags as properties. If offline upload is enabled, it warns about sync and goes offline. Otherwise, if online upload is enabled, it goes offline for the activity. Otherwise, if attachment upload is not enabled, it subscribes and goes offline. In any other case it completes immediately. The helper's API is moving to function calls, probably so each check is evaluated on demand rather than read as a stored value. Every caller has to switch to invoking these checks.

I keep the branch order and the negations exactly as they are. Only the access form changes, so behaviour is the same as long as the functions return what the properties did. The same one-token edit is needed in `OfflineMapVisibilityController`, `OfflineSyncCoordinator` and `OfflineFormRedirectHandler`, and any other usages still need a search. A test should stub each function and confirm that each combination picks the expected branch, including the final `Completable.complete()` case.